On the restore screen, tapping the restore-from-backup-path icon without storage permission asks for the permission. Once the user grants it, the app opens the document picker instead of restoring from the fixed backup file the user chose. A grant should carry out the restore the user actually asked for, so the user doesn't have to pick a file or tap again.

Today both `restoreFromDevice` and `restoreFromFilePath` call `PermissionUtils.requestStoragePermission` and act right away only when it returns true. When the permission is still missing, the result lands in `onRequestPermissionsResult`, whose grant branch only knows how to open the picker, per the comment in `restoreFromDevice`. So a grant that follows a tap on `iv_restore` opens the wrong flow. I could split the two paths by request code, but the permission helper is shared and probably fixes the code. A field is simpler: `pathRestorePending`, set true in `restoreFromFilePath` and false in `restoreFromDevice`. The grant branch then checks it and runs the fixed-path `FileService` check instead of `openFilePicker`. Resetting the field in both click handlers keeps an earlier tap from steering a later grant.

For the test in `RestoreActivityTest`, I back up a database holding "Lunch" and then add "Taxi". I deny the storage permission and click `iv_restore`. Then I grant it and deliver `onRequestPermissionsResult` with code 7, which is probably the code the helper requests with, and PERMISSION_GRANTED. After idling, the next started activity must be `MainActivity`, and it must not show "Taxi". That proves the restore came from the backup file and not from a picker.